The leaderboard list adapter relies on helpers with unclear names (`d.q`, `b_2.f`) and on writing a bare field (`request.c = false`) of Picasso's request builder. Readers cannot tell what these do, and the code depends on library internals that could shift. The favorites adapters are moving to Picasso's public API for the same setting. The leaderboard adapter should do the same, so it reads plainly and matches them. Its behaviour should not change.

In `onBindViewHolder` the adapter does three things through opaque helpers. When `data` is null it calls `d.q("No Leader object at position: ", pos, TAG)` and returns, so that is probably a warning log. Before loading the circle image it checks `b_2.f(url)`, which probably means the URL is not empty. Both Picasso requests clear the placeholder by assigning `request.c = false` before `into(...)`. The helper names are unclear, and a bare field on `RequestCreator` is not something this code should depend on.

I'll write each of these out directly. The null case becomes `Log.w(TAG, "No Leader object at position: " + pos)`. That keeps the message and the early return, and I must make sure `android.util.Log` is imported. The URL guard becomes `StringUtils.isNotEmpty(url)` from commons-lang3, which also treats null as empty. I'd rather use that than the project's own wrappers, because the meaning is obvious at the call site. I need to confirm commons-lang3 is on the classpath and that `b_2.f` really checked for non-empty rather than non-blank. Both Picasso calls switch to `request.noPlaceholder()`, which is the public way to ask for no placeholder. `FavoritesListAdapter` makes the same switch, so the adapters stay consistent. Once nothing uses the old imports `androidx.activity.result.d` and `ce.b_2`, they go.

Tests should pin down three things. A null entry logs a warning and leaves the row as it was. An empty or null circle URL skips loading and sets no `SimpleTarget` tag. A non-empty URL loads into the target without a placeholder, and the arrow image still loads the same way.